The HMS sign-in and push code does not build. Several small Consumer and Function helper classes in other packages call methods that either do not exist under those names or cannot be reached from outside their class. Examples are HmsApiFacade.handleSilentSignInResult(facade, result) and SilentSignInTask.forwardLogSignInResult(task, result). The callbacks need to reach the real sign-in, logging and push-token logic so the module compiles again. Each callback should behave exactly as it does inside its own class, with no change to sign-in results, logging or error codes.

In HmsApiFacade, the methods that finish a sign-in are all private. handleSilentSignInResult reads a CommonResult<AuthHuaweiId> and falls back to code -100 when no result is present. forwardLaunchSignInError, forwardLaunchSignInSuccess and forwardAuthIntentResult complete the caller's promise. Inside SilentSignInTask, handleSuccess, onSignInFailure and logResult are private too. Inside the facade this works, because thenComposeAsync uses this::handleSilentSignInResult. The separate helpers cannot do the same. HmsApiResultFunction and SilentSignInResultConsumer call static two-argument forms that take the owning object first, and those forms are not defined anywhere. The other helpers (the push, upgrade-activity, account and ApiImpl callbacks) have the same mismatch with their targets.

I could add the missing static bridge methods, one for each private method, each taking the instance as its first argument. That would mean a second, thin copy of every entry point for no real gain. I would rather make the real methods reachable and have each helper call them directly. For example, facade.handleSilentSignInResult(result) and task.logResult(result). SilentSignInResultConsumer imports HmsApiFacade from the hwid.api package, so it probably sits in a different package. Package-private would then not be enough, and the methods have to be public. I will apply the same visibility to the sibling methods in this file so that every callback target is handled the same way.

The method bodies stay unchanged. The helpers still cast their argument to Promise.Result, so anything else still throws ClassCastException, as their comments say. handleSilentSignInResult must still default to code -100 when the result is missing. forwardAuthIntentResult must keep its branch for a null CommonResult<Intent>, and logResult must still cope with a null result.

Beyond this file, every helper needs its call fixed to the real target. That includes UpgradeResultConsumer, ActivityLifecycleConsumer, PushServiceConsumer, ServiceAccountFunction, SdkPromiseConsumer, ApiImplResultFunction and AccountResultFunction, plus their doc comments. I also need to check that HmsUpgradeActivity, HmsPushServiceFacade and the rest expose those targets with matching signatures. For tests, the module should compile, and each helper should delegate to the right method. HmsApiResultFunction given an empty result should yield code -100 handling. forwardLaunchSignInError should complete the promise with the given code, and forwardLaunchSignInSuccess should complete it with 0.